Every method on DeeplinkIntents is called `a`, and the overloads differ only by parameter list. In DeeplinkHandler and LandingActivity a call such as `intents.a(context, deeplink?.id)` gives no hint whether it builds the paywall, category or landing intent. Each method should carry a name that says which screen it builds, so the deeplink routing can be read and maintained safely.

Today DeeplinkHandler switches on `deeplink?.type` and calls one of four `a` overloads on DeeplinkIntents. The class and collection ones both take context, databaseManager and logger and differ only in the id type (Int? against String?). The category and paywall ones differ the same way. When the link is handled, `a(context)` supplies the landing intent that goes beneath the target in `startActivities`, or that opens alone when there is no target. The compiler picks the overload from the argument types, so a changed id type could quietly send a link to a different screen. That is the real risk. Separate names remove it and make the code readable. I am renaming to landingIntent, classIntent, categoryIntent, paywallIntent and collectionIntent. Those names match the doc comments already on each method.

This is purely a rename. The signatures, the bodies, the back-stack order and the catch path that passes null when toInt fails all stay as they are. Besides the handler, LandingActivity's Java call `new DeeplinkIntents().a(this)` becomes `landingIntent`. I still need to search the project for any other callers of these overloads, including tests and Java code. Any existing test should keep passing unchanged. A useful one maps each DeeplinkType to the intent it produces, so the routing is checked for each type.